BindEmail still uses the old lib.common.base AccountManager and the in-house EventDispatcher. The rest of the app is moving to app.core.base and greenrobot EventBus. Bring this screen in line so that its "email bound" EventMessage(6) reaches subscribers registered with the shared bus.

Right now, after a successful bind, BindEmail sets the trimmed text of mPhone as the account's email and saves mAccount through mAccountStore. It then posts EventMessage(6) through EventDispatcher.getInstance(), shows the bind_mobile_success message and finishes. Other screens, such as the live-open and comment screens, now post through EventBus.getDefault(). A listener that registers only with greenrobot's bus would probably never see the event from this dispatcher. Event delivery therefore has to go through the same default bus. I'm not adding an adapter around EventDispatcher, because a second bus layer is what the migration is meant to remove.

I'll switch the AccountManager import to app.core.base and post through EventBus.getDefault(). EventMessage stays on lib.common.base.module, which matches the other migrated screens. Whoever handles EventMessage with code 6 still needs a look, to confirm it registers with greenrobot and has a subscriber method for EventMessage. A test should bind an email and check that EventMessage(6) arrives on the default bus after the account is saved and before the activity finishes.